Two problems in the editable gallery's item handling. Long-pressing an item that is already selected does not properly deselect it: the item still looks selected afterwards. Tapping the same item more than once also passes a media list containing repeated entries. A long press should toggle selection, and every tap should pass exactly the current media.

In `GalleryMediaViewHolder.bind`, the long-press handler always calls `binding.checkbox.performClick()` and then forces the checkbox to `VISIBLE`. The comment assumes the checkbox is invisible at that moment, so the checkbox listener adds the item. When the item is already selected, the checkbox is visible, so the listener probably takes its deselect path. The handler then makes the checkbox visible again, and the item looks selected when it is not. I will read the visibility into `wasSelected` before the click and make the checkbox visible only when it was not already. Hiding on deselect is probably done by the checkbox listener. I still need to check that, and not duplicate it here.

The second bug is `galleryMediaList`. It is created once per bind, outside the click listener, so every tap on the same holder appends the whole of `mediaList` again. Clearing the list in the listener would also work. Creating a fresh `ArrayList` inside `setOnClickListener` is simpler and keeps the list local to one tap. Tests should cover three cases: long press on an unselected item selects it; a second long press leaves it deselected, with the UI matching; repeated taps yield a list the same size as `mediaList`.